The EMF implementation classes in the query execution plan model identify their structural features with hard-coded integers. In CalendarPeriodImpl, startPeriod is 0 and endPeriod is 1. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work while they happen to match the feature IDs the package assigns. If the model is reordered or extended, or a superclass gains a feature, the IDs shift silently, and reflective access and notifications start addressing the wrong feature. I want these classes to refer to the package's declared feature IDs so they stay correct as the model evolves.

Right now CalendarPeriodImpl fires SET notifications with feature ID 0 for startPeriod and 1 for endPeriod. Its reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals and delegate anything else to the EObjectImpl superclass. The behaviour is internally consistent. The problem is that none of these numbers are tied to the model. Sibling classes follow the same pattern: FlatRelationalQueryObjectImpl uses 2 for columnIndex, and MeasureOlapQueryObjectImpl and HierarchyOlapQueryObjectImpl both use 5. Comments in some of them even warn that the number "must match the switch cases below" and follows the superclass features. That warning is the fragility: each ID depends on how many features the superclass has, and nothing keeps the two in step.

The cause is that the feature index is duplicated by hand in every subclass instead of coming from one authority. In EMF that authority is the generated package interface. QueryexecutionplanPackage probably already defines, or needs to define, constants such as CALENDAR_PERIOD__START_PERIOD and CALENDAR_PERIOD__END_PERIOD, whose values are derived from the class hierarchy. I still need to confirm they exist with the expected values. Otherwise the package interface has to gain them as part of this work.

I could instead keep the literals and add assertions or comments, but that still leaves the numbers to be maintained by hand. I could also switch on EStructuralFeature objects, but that departs from EMF's int-based switch convention used throughout these classes. Package constants are compile-time ints, so they remain legal case labels, and this path changes the least. The names and values are also what EMF's own tooling would produce, so later regeneration stays compatible.

The values should not change for CalendarPeriod, which has no modelled superclass features, so its IDs should stay 0 and 1. For the subclasses, the constants must equal superclass feature count plus local offset. If a constant came out different from the old literal, any stored or serialized assumptions would need a look. Behaviour I'm deliberately leaving alone includes the boxing in eGet, the Integer cast in eSet, and the EDEFAULT comparisons in eIsSet. Every Impl in the package that uses literal IDs should be converted together: the notification call sites and all four reflective switches in each one, including the two copies of FlatRelationalQueryObjectImpl.

A test should set each attribute through eSet using the package's EAttribute, then read it back via eGet and the typed getter. It should check eIsSet before and after eUnset, and attach an adapter to assert that the notification's feature ID equals the package constant and that getFeature resolves to the expected attribute. Asserting that each constant equals eClass().getFeatureID(feature) would catch future drift directly.